The presenter factories (ChangePartnerRelationPresenterFactory, AboutPresenterFactory, MachineSelectPresenterFactory, CustomServicePresenterFactory and others like them) give their provider fields and parameters names that do not match what the providers hold. The field called appManagerProvider holds the ImageLoader. The one called dataManagerProvider holds the AppManager. Anyone reading or editing these factories has to check the types to see which provider feeds which field. It is easy to swap them by mistake. The names should say what each provider supplies. Behaviour and the public method shapes should not change.

In ChangePartnerRelationPresenterFactory, the constructor, create and newInstance all take a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named dataManagerProvider. The fields follow the same names. newInstance feeds appManagerProvider.get() into injectImageLoader and dataManagerProvider.get() into injectAppManager. The wiring is right. Only the names are wrong, and a comment has to explain which provider goes where. The same mismatch appears in AboutPresenterFactory, MachineSelectPresenterFactory and CustomServicePresenterFactory. In the About factory a comment even warns that "despite their names" the providers are crossed over.

The names are probably left over from an earlier pair of members, an app manager and a data manager, that were later retyped. Whatever the cause, the fix is to name each provider after what it supplies. The ImageLoader provider becomes imageLoaderProvider, and appManagerProvider now means the AppManager provider. There is no dataManagerProvider left.

I could instead keep the old names and add more comments, or only swap the two lines in the constructor. Neither removes the trap. Reusing appManagerProvider for the other type needs care: every use has to move at the same time, or the ImageLoader could end up in the AppManager slot. The parameter types stop that in create and the constructor, because Provider<ImageLoader> and Provider<AppManager> are different generic types. Inside newInstance, though, injectImageLoader and injectAppManager presumably take the ImageLoader and AppManager types, so a crossed .get() would probably fail to compile. I still want to check every call site by eye.

The parameter order stays the same: model, view, errorHandler, application, ImageLoader, then AppManager. Callers of create and the constructor are therefore not affected, because Java passes arguments by position. The injection order in newInstance also stays the same: errorHandler, application, imageLoader, then appManager, each provider read once. The comment about that order stays. I only rewrite the comment that pairs providers with injectors so it uses the new names. Where I rename the fields in the constructor, the assignments simply follow the new names.

The other factories need the same rename in fields, constructors, get, create and newInstance. In AboutPresenterFactory and MachineSelectPresenterFactory, injectAppManager runs before the ImageLoader injection. I keep that order and change only the names. The "despite their names" comment becomes pointless and should go or be reworded. There are likely more factories of this shape beyond these four. I need to search for every Provider<ImageLoader> still called appManagerProvider and every dataManagerProvider. If these factories come from a shared template, the template needs the same fix. Otherwise the old names could come back.

A test should build each factory with distinct stub providers: a recognisable ImageLoader, a recognisable AppManager, and so on. It should call get() and then check that the presenter's imageLoader field holds that ImageLoader and its appManager field holds that AppManager. It should also check that each provider's get() is called exactly once per presenter. That pins down both the wiring and the existing ordering promise, so a later rename cannot quietly swap the two fields.